The profile options dialog finds its three option views by hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever the generated resource IDs shift. I want the dialog to use named view IDs, keep every option wired to the same action it has today, and match the other screens being cleaned up alongside it.

Right now onBindView in ProfileOptionsDialog calls findViewById with three literal integers, 2131363310, 2131363430 and 2131363311. It casts each to TextView and attaches a ProfileOptionClickListener with indices 1, 2 and 0 respectively. A literal resource ID is only correct for one particular build of the resource table. Adding or removing a resource can renumber things, and then the dialog binds the wrong view or gets null and crashes. Switching to R.id.profile_option_first, R.id.profile_option_third and R.id.profile_option_second fixes that and makes the intent readable. It is the same approach the other screens are moving to.

The risk is the mapping, not the mechanics. Each name must point at the view that currently owns that number. The index order is deliberately uneven: the "second" option gets listener 0 and the "first" gets 1. I leave that order exactly as it is. I still need to check that R is already imported here, since two other files needed an added import, and that those three IDs exist in the dialog's layout. A test should tap each option and assert the same listener index fires as before.